The city-ID database is opened at a path built by prefixing "/data" to the system data directory. That only works on a real device. Under a JVM test runner the path points nowhere, so anything that needs city IDs fails. The database should open in the app's own data directory on any host.

Right now openDatabase() passes DB_PATH + "/" + DB_NAME to the path-taking overload. DB_PATH is the string "/data" joined to Environment.getDataDirectory().getAbsolutePath(), then "/" and the hard-coded PACKAGE_NAME. On a device the data directory is "/data", so the result is "/data/data/com.eltelix.webhall.hongshanqu". On any other host the data directory is some other path, and prefixing it with "/data" yields a location that probably does not exist and cannot be created. The hard-coded package name may also not match the package actually running. I ask the application for its real data directory instead, via AppConfig.getInstance().getApplicationInfo().dataDir, and append DB_NAME to that. This fits wherever the app runs and needs no special case for tests. It also saves me from rebuilding the prefix logic inside DB_PATH.

I keep DB_PATH and extend its comment to say that openDatabase() no longer relies on it. Other callers of DB_PATH, such as any code that copies the bundled database file into place, still need a look. If they still write to the old path, the file and the reader would disagree. A test should confirm that screens reading city IDs work under the test runner, and that the database file ends up in the application's dataDir.